The order info screens no longer build because shared helpers in the SDK base and account packages were renamed. This file still calls them by their old names. It has to use the current API so the module compiles and the order screens render as before.

This file still uses the old helper names. The header row calls RoundedBackgroundModifier.background with a cornerRadius of 6. The loading and titled base layouts pass their composables to verticalLayout and tabletLayout through a parameter named topRow. The other order screens are moving to the renamed API in the same pass: create becomes roundedBackground with color in place of backgroundColor, the button props use onClick and isVisible, and the border helper becomes border. So the errors come from the renames, not from any change in behaviour.

The fix is to call roundedBackground in the header row and pass the slot lambdas as content. The corner radius, padding and lambdas stay the same. I will keep the named arguments rather than switch to positional ones, because that ties the calls to parameter names. I still need to check that content is the slot's real name in both layout helpers. A build plus a quick look at the header and the loading and title layouts should confirm nothing looks different.